The binding classes for our layouts find their child views through an unclear helper, `w1.a_2.a`. Its name says nothing about what it does, which makes these classes hard to read and review. QuadrantBinding also exposes its four children as GuidelineLayoutBinding, a name that does not match what each item holds, which is a weather entry. The bindings should use the standard AndroidX ViewBinding lookup for child views, and the quadrant items should be typed under a name that fits their content. Binding behaviour and failure handling must stay the same.

QuadrantBinding wraps a LinearLayoutCompat root with four children, itemOne through itemFour. Its bind method works through each id from ResourceIds inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, and otherwise it wraps the child view with `GuidelineLayoutBinding.bind`. When all four are found, it builds the binding from the root cast to LinearLayoutCompat. The fields, the constructor parameters and the class javadoc all refer to GuidelineLayoutBinding.

The problem is readability. `w1.a_2` is an opaque dependency whose meaning is unclear at the call site. Every binding class in the module calls it the same way: UserFragmentBinding, UserProfileBinding5, AvatarItemBinding and others all use `a_2.a` or the fully qualified `w1.a_2.a`. The child type name GuidelineLayoutBinding also tells a reader nothing about the weather item each quadrant shows.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and adding that import. The artifact already provides ViewBinding, so using its own lookup means no new dependency. I could wrap `a_2` in a better-named local helper instead, but that would keep an unexplained indirection alive across every binding. The lookup should keep returning null for a missing id, because the `missingId` break and the error path that follows it depend on that null check. I will confirm that the surrounding error handling, which sits below the lookups, still works unchanged.

For the quadrant, I am retyping the four fields, the constructor parameters, the local variables and the `bind` calls to WeatherItemBinding, and updating the javadoc to match. WeatherItemBinding needs a static `bind(View)` with the same contract. Its fields may differ from GuidelineLayoutBinding's, so any caller that reads `itemOne.something` needs a look. Once no binding references `w1.a_2` any more, I will check whether anything else still uses it before deciding its fate. The import goes from this file and the others that import it. UserProfileBinding5 used the fully qualified name, so it only gains the new import.

The ordering matters as an edge case. The lookups stay sequential, so the first missing id is the one recorded in `id`, and later ids are never checked. A test should inflate the quadrant layout and assert that all four items bind to WeatherItemBinding instances. It should also remove one id, for example itemThree, and confirm that binding fails and reports that id rather than itemFour's. A similar check on one of the other bindings would confirm that the lookup change did not alter their behaviour.